The project board test covers switching between projects that have people on site and devices running. It never covers a stopped project with nobody on site and no devices. The test should confirm that switching to such a project shows zero counts, not stale numbers from the previous project.

The test in ProjectBoardActivityTest switches projects through the vct_qh selector. It checks the real-name figures, the IoT tab labels via iotTabs, and the environment fragment's PM2.5 value. Every project it visits has non-zero data. That leaves untested the case where a later project's empty response should overwrite earlier figures. If a fragment skips updates on empty data, the board would keep showing the last project's numbers.

I'll extend the same test method with one more step. It opens the selector again, picks the row at index 3 from the latest popup's recycler_list, and waits until tv_project_name reads 汉口滨江商业广场. Then it returns to tab 1. It asserts that tv_course_number in ProjectBoardRealNameFragment shows "0" and that the IoT tabs read "(0)", "0", "0". Extending the existing flow keeps the earlier state in place, which is exactly what a stale-value bug needs to show up. The stubbed responses probably already serve this fourth project as stopped, but that still needs a look.